The Javadoc in ServicesTest, our vehicle and licence services test, still tags the class and each test with codes like "J88:" or "J93,", and the class summary with "(J88-J94, J96)". These codes mean nothing to anyone reading the tests now. They clutter every comment and hint at a numbering that a reader cannot look up. I want these comments to say only what each test covers: the screen, the inputs and the expected result, without the codes. Other test classes get the same treatment, so the suite's documentation reads the same throughout.

In ServicesTest, the class comment carries codes and the comment on each test method starts with a code. The class summary reads "Vehicle and licence services (J88-J94, J96)". The method comments begin with "J88:", "J89:" and so on through J94 and J96. The comment on the old quick move-car screen test begins with "J93," instead, followed by a parenthetical. After each code comes a useful description: the form refuses an empty mail address, six photos, the code sent to the new number, and so on. The codes add nothing a reader of the test can act on. They only tie the comment to a list the tests do not reference.

The fix is purely about the text of the comments. I keep every description as it is and delete only the code and the punctuation that joins it to the sentence. For the class summary that means dropping the parenthesis, so it reads "Vehicle and licence services, from the main screen: …". For the J93 comment, dropping "J93, " leaves a sentence that starts "the old quick move-car screen (its entry … is empty: started as the grid would start it): …". That still reads correctly, so I do not need to rewrite it.

I could instead turn the codes into something more descriptive, such as a pointer to a requirements section. But nothing in these tests uses them, and the method names already say what is exercised, like applyForTheSixYearExemption and askADriverToMoveTheirCar. So I remove the codes and add no replacement. In other test classes some comments carry nothing but the code, such as a bare "J14" or "J23" above a test. There the whole Javadoc goes, because nothing would remain. In ServicesTest every comment has real content after the code, so each one stays, minus its prefix.

Other classes get the same cleanup. Those include RealNameTest, BankCardTest, MineTabTest and ReportsTest, plus the maps-and-traffic and car-list tests. Where the code is wound into the sentence, as in BankCardTest's "J98 (nothing in the program opens the list: started as the host would)", the sentence needs light rewording so it still parses. The car-list test's summary still mentions "J27a" after its edit. That is probably worth a second look, though it may be left on purpose. There may be further files with such codes, so I should search the test sources for any left over once I am done.

No behaviour changes. Only comments are touched, and the test bodies, annotations and assertions stay exactly as they are. So there is nothing new for a test to pin down. The suite should simply compile and pass as before. The only check that matters is a read-through to confirm each edited comment is still a grammatical sentence and still describes its test accurately.